Code that reads state holders in the scan view model (scanText, detectedLanguage, the dark-mode flags, the two text-to-speech engines) casts every getValue() result by hand. These casts are noisy and can fail at runtime instead of compile time. Callers, including ScanFlowTest, should read typed values directly.

Today most readers of a view-model state holder cast the result of getValue(): (String) for scanText and detectedLanguage, (Boolean) for the dark-mode flags, (TextToSpeech) for firstTextToSpeech and secondTextToSpeech. Those casts suggest the holders are declared raw or untyped, so the element type exists only in each caller's head. A wrong cast would only show up as a ClassCastException while the app runs. My approach is to give the holders their real type parameters and then remove the casts at every call site, rather than wrap each read in a typed helper. Helpers would just move the casts somewhere else.

Unboxing needs care. `boolean dark = viewModel.darkMode.getValue()` will throw if the value is ever null, just as the cast-then-unbox did, so behaviour stays the same but still deserves a look. The null and empty checks on detectedLanguage stay as they are. The tests in ScanFlowTest should compile without casts and still check that the saved scan and the export use the scanText title.